The test helper that launches the app and finds views acts less like a real phone and a real person than it should. Under Robolectric the launched app does not see a network that reaches the internet, so screens that check for a connection probably act as if offline. Also, a view found for a test to tap may sit off screen inside a scrolling container, where no user could touch it. Launched apps should see an online phone, and found views should be scrolled into sight first.

Right now AppLauncher starts the launcher intent from the application context after honourBackCallbackFlag(), and nothing sets up connectivity. Robolectric's ConnectivityManager does hand back an active network, but I doubt its capabilities carry NET_CAPABILITY_INTERNET. Code that checks those capabilities, probably some of the app's online checks, would then see the phone as offline and take the offline path. That path is not what a person with a connected phone gets. So before launching I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and set it on the manager's active network. I'll fetch the manager by class from the same context. Any test that wants the offline path can still override this after launch.

The view lookup counts shown matches in the top window, then returns the n-th one, throwing IllegalArgumentException if there are too few. It never scrolls. A view far down a ScrollView can then get clicks or measurements in a state no user would reach, and lazily laid-out content may not be in its final state. Rather than teaching each test to scroll, the finder itself will call requestRectangleOnScreen with the view's full bounds and immediate=true. That way parents scroll it into view at once, with no animation to wait for. Views outside any scrolling parent are left as they are. Tests should pin down that a view below the fold ends up scrolled into the visible area, and that the launched app reports an internet-capable active network.